The one-key accelerate fragment still checks device online state through the old device manager class. Other parts of the codebase have moved to the renamed remote device manager. This fragment should use it too, so it stays consistent with them and still compiles once the old class is gone.

Today startAccelerate in OneKeyAccelerateFragment calls DeviceManager.getInstance().checkDevOnlineState() before sending the accelerate command through RouterServices. Elsewhere the manager is being renamed to RemoteDeviceManager, so this import and call site have to follow. I am only swapping the class reference. The singleton access and the checkDevOnlineState call stay as they are, and so does the flow after it: the send, and the timeout behavior the comment describes.

I could keep a DeviceManager alias that delegates to the new class. That would leave two names for one thing, so a direct rename is cleaner. I still need to search the project for other DeviceManager imports and calls so none are missed, and to confirm that RemoteDeviceManager exposes checkDevOnlineState with the same semantics. There is no new logic here. A build succeeding, plus a quick check that acceleration starts only when the device reports online, is enough.